When SQL containing external parameter placeholders (template or host-language substitutions) is parsed as SQL-92, the placeholder is not accepted as a value, so valid queries produce parse errors. Placeholders inside string literals or comments are also wrongly treated as parameters. Placeholders should parse as parameter references wherever a literal may appear, and be left as ordinary text inside strings and comments.

The preprocessing lexer marks text matching the user's parameter pattern as SQL_EXTERNAL_PARAM tokens. The literal-parsing branch in Sql92Parser handles only numbers, strings, TRUE, FALSE and NULL. An SQL_EXTERNAL_PARAM token in a value position matches none of these and probably ends in an error. The fix is the same as the TRUE/FALSE/NULL branch: mark the token, advance past it, and close the marker as SQL_PARAMETER_REFERENCE. That fits the existing element type and keeps the placeholder's node short, so it can be resolved or highlighted later. Placing it in the literal routine lets it be accepted wherever a literal already is. That may still miss positions such as identifiers, which is worth checking.

The lexer change matters too. It first runs the delegate over the buffer and records the ranges of string and comment tokens. It then skips any match whose start lies inside one of those ranges, so '...' text or a comment that only looks like a placeholder stays intact. Tests should cover a placeholder in a WHERE comparison and in a VALUES list, and check that both parse as a parameter reference. They should also cover the same pattern inside a string literal and inside a comment, where it must not become a parameter.